Several test classes each carry their own private recursive helper that searches a dialog's view tree for the first text input field. The copies differ in signature and shape: some take a View, some a ViewGroup and need a cast. The lookup should live in one shared test utility, so tests stay consistent and easy to maintain.

Right now NetRun has a private findEditText(View) that returns the view itself if it is an EditText and otherwise recurses into ViewGroup children. TypeSignManageTest has the same logic under the name find. WalletJobsTest and MeTabTest take a ViewGroup, so callers cast the decor view. MeTabTest's version also calls the recursive search twice per matching child. All of them return the first EditText in depth-first order, or null. I'll keep the View-accepting form in AppRun, since the tests already lean on it for idle() and other helpers. Accepting a plain View means the decor view needs no cast, and an EditText passed directly comes straight back.

Each call site then moves to AppRun.findEditText. The private copies go, and so do the ViewGroup imports they needed, plus MeTabTest's EditText import. The other files still use EditText as a type, so those imports stay. Behavior matches the previous helpers for these single-field dialogs, so the existing tests passing unchanged is the check that matters. NetRun's assertNotNull on the result keeps covering the null case.